In pregnancy mode the home page has no per-day header. A user browsing the pregnancy days cannot see the baby's height and weight for that day, or the short daily message. The page also cannot ask the server for a specific pregnancy day, cannot title the quick-entry area, and cannot show the name of the baby the user last visited. The antenatal check card also goes into the feed without a type, so it may not be shown as its own card. These pieces are needed so the pregnancy home feels tied to the current day and renders every card correctly.

Right now `parseHomeData` in this controller only passes through to the base class. Whatever the server sends under `pregnancy_wenan` is dropped, so the pregnant day's head has nothing to draw. I keep the base parse and, when the object has that key, map its value onto `HomeDataHeadPregnancyWenAnDO` and put it on the event's `wenAnDO`. `optString` gives back the value as text even when it is a nested object, so Gson can map it straight onto the class. When the key is missing I leave the event untouched. One thing I still need to check is whether the super call can ever return null, because the new assignment would then throw.

Each pregnant day page needs request info that tells the server which day is wanted. The due date from `getYuChanQi()` counts as day 280, so the pregnancy day is 280 minus the days between the given day and the due date. I return it as `pregnancy_info=` followed by that number. The method also takes the page count and today's flag so it fits the shape of the other day-title formatters, but neither changes the result here. The direction of `DateUtils2.daysBetween` decides whether this comes out right. Days past the due date, or a missing due date, probably give odd numbers, and I should look at how the caller handles those before relying on it.

The header also wants a title for the quick-entry area and the name of the last visited baby. The title is just a string resource. The name comes from `BabyCirclePrefs` through the app context, so the method needs no Context argument, and it is blank when there is no baby.

`addAntenatalCard` is private today, but the base controller now needs to call it when it builds rows. Instead of copying the card logic upward, I make it package-private and mark it `@Override`. That means the base controller must declare a matching overridable method, which is part of the wider change. While in there I also fix the card itself: the built object gets a name, row and title flag but never a data type. The adapter probably dispatches on data type, so the card gets type 26. I need to confirm that 26 is the value the adapter expects for antenatal cards.

The new imports for Gson, `AppContext` and `BabyCirclePrefs` come with this. The file already uses fastjson elsewhere. Either library would do for this one mapping, and I use Gson to read `pregnancy_wenan` into the DO. I should also check that the wenan DO's field names match the server keys.

Tests should cover these cases:
- `parseHomeData` sets `wenAnDO` when `pregnancy_wenan` is present and leaves it alone when it is absent.
- `formatDayTitle` on the due date gives 280, and one day earlier gives 279 (assuming `daysBetween` counts forward from the given day), whatever the range and today flag are.
- `getBabyName` returns the stored name.
- The antenatal card added to the rows carries data type 26.